The power-saving handler's media-playback-stopped monitor does not work. It is meant to watch the active media session's playback states through the event logger it is given, but that logger only writes settings-screen metrics and has no playback states to offer. The handler should receive those states from the component's playback state monitor. The settings screens' logging must keep working unchanged.

Today EventLogger has a no-argument constructor and a single method, logEvent, which logs the code and the event's duration in seconds. The handler is built with a plain new EventLogger(), so there is nothing for it to watch. The coroutine path meant to collect the playback flow exists only as a comment, and the dispatcher's default kind throws an IllegalStateException. I want to keep one class rather than add a separate playback type, because the handler already takes an EventLogger and the settings screens still construct it with no arguments.

My plan is to give EventLogger an optional StateFlowSource and keep the no-argument constructor, which passes null. The new accessor returns the source's asFlow(), or FlowKt.emptyFlow() when there is no source, so collecting from a settings-screen logger completes at once instead of failing. Each element is an Optional of a playback state.

Other code has to change with it. AppComponents needs to pass the playback state monitor into the handler's logger. The coroutine needs a kind 9 branch that collects the flow. The dispatcher's default kind needs to act on each state instead of throwing.

Tests should pin down three things: the accessor yields an empty flow without a source, it returns the source's flow when one is given, and logEvent behaves as before.